In the EPF estimator's calculate button handler, the check on the withdrawal cells A, C, E and G is described as "replace a negative deduction with the default value". The field it compares against, though, is named as if it were zero and takes its value from the maximum-withdraw-now threshold. Anyone reading or tuning the calculation is told it is a sign check when it is really a minimum-amount cut-off. I want the code and its comments to say plainly that any withdrawal below that threshold becomes the default value. The calculation should behave exactly as it does today.

In CalculateButton$Click, each of the four amount cells (amountCellA, amountCellC, amountCellE, amountCellG) is set to a product. Then a numGEq comparison decides what stays. If the cell's text is greater than or equal to the static field zeroNumeric, the value is written back unchanged. Otherwise the cell gets defaultValue. A, C and E then go on to the math helper. G does not. In the static initializer, zeroNumeric is assigned MAX_WITHDRAW_NOW_THRESHOLD, next to the other MAX_WITHDRAW_NOW_* values that supply the call sites and the ratio.

The trouble is the wording, not the logic. The name zeroNumeric and the comments ("a negative deduction is replaced", "later steps never read a negative A", "the same negative check") all say the cut-off is zero. The value actually comes from a threshold constant. I would need to check MAX_WITHDRAW_NOW_THRESHOLD to know whether it is zero today. Either way, the code's intent is a minimum-withdrawal cut-off. If that constant ever changes, the current names would quietly lie. A maintainer reading "negative" would also reason wrongly about results that are positive but small.

So I'll rename the field to minWithdrawal. That covers the declaration, the assignment in the initializer, and the four comparison sites. I'll also reword the method's header comment, the inline comment above the A check, and the comment above G. They should say that a withdrawal under minWithdrawal becomes defaultValue, and that later steps never read an A under minWithdrawal.

One option is to make the check truly compare against zero, so the old comments become true. I reject it. The field is plainly wired to the threshold constant on purpose, alongside its sibling MAX_WITHDRAW_NOW_* values. Changing the comparison would change the results users see. Another option is to keep the name and only fix the comments. But every call site would still read ">= zeroNumeric", which keeps the misleading impression exactly where people look. Renaming the field is the smallest change that makes each use site honest, and it leaves the compared value and the >= operator as they are.

On edge cases, the comparison stays greater-than-or-equal. A value exactly equal to the threshold is therefore kept, and only strictly smaller values are replaced. The new comments should say "under" or "smaller", not "at or below". Anything that makes numGEq return false still leads to the else branch and defaultValue, just as before. G still skips the helper afterwards, and the comment keeps saying so. The field is static final and is set only in the initializer. I should search the rest of the file for any remaining reference to zeroNumeric so nothing is left pointing at the old name. The change says no other code files are touched, but a quick project-wide search is still worth it.

A test should pin down that behaviour is unchanged. For each of A, C, E and G, a product equal to the threshold should stay as is. A product just below it should become defaultValue. A product above it should pass through, and for A, C and E it should still reach the helper. If the threshold turns out to be zero, a negative input case also confirms that the old "negative" behaviour still holds.